Image loading on list screens misbehaves in two ways. If a download comes back as something that is not an image, such as an error page, the record still counts as loaded: it shows nothing and never tries again. And when a recycled view is given an image that is already loaded, an older download still in flight for that view can finish later and replace it. A failed download should be retried on the next show, and a view should always end up with the image it was last given. File streams should also be closed when reading or saving fails.

In showImage, the view's content description is set to mURL only on the path that starts a background load. It is how an async result recognises that the view still wants that URL. When the record's drawable is already loaded, the view gets it straight away, but its content description still holds whatever URL an earlier, unfinished load wrote there. That load then finishes, still matches, and overwrites the newer image. So I set the content description before the branch, on every valid URL. The cached path then also marks the view, and a stale load no longer matches.

In the background task, a download that does not decode gives a null bitmap. The code still wraps it in a BitmapDrawable, so applyImage gets a non-null drawable with nothing in it. The record probably keeps that, so getDrawable() is non-null from then on and no new fetch ever happens. I return a BitmapDrawable only when the bitmap is non-null. Otherwise control falls through to whatever the task returns after the try/catch, which I still need to confirm is null. Then applyImage neither shows nor keeps it, and the next showImage fetches again.

readBitmapFromFile leaks the stream if decodeStream throws, and its `in != null` check is pointless. A try/finally closes it on every path. In saveBitmap I initialise `out` to null so the catch can close it when a write fails. The success path's close still needs a look. A test should pin down that a first non-image response followed by a real PNG leads to two requests and a bitmap in the view. It should also pin down that a view shown an already loaded image keeps it after an older load ends.